The date helpers in FunctionaryVo and FunctionaryIdCardVo use a one-letter local name `d` for the parsed Date. Rename it to something descriptive so the code is easier to read and both classes stay consistent. Behaviour must not change.

getBirthdateDate parses birthdate with formatISO. It swallows any exception and returns null when parsing fails. getBirthdateGerman calls it, returns an empty string on null, and otherwise formats the result with formatGerman. Both methods keep their Date in a local named `d`. The name says nothing. It is a small readability cost, but it is the kind of thing reviewers flag. I'll rename the local to `date` in both methods and leave the logic exactly as it is. That means the empty catch stays and the null check keeps its current polarity.

The helpers in FunctionaryIdCardVo, getAdditionalInfo1AsDate and getAdditionalInfo1AsDateGerman, use the same `d` pattern. I'll rename those in the same pass so the two classes stay consistent. Since this is purely a local rename, no callers change and no new tests are required. Existing tests for empty-string and null results on unparsable input should still pass unchanged.